The Bluetooth device picker dialog, and other dialogs and fragments in the app, are written against single-letter class and method names such as `c`, `r1()`, `C()`, `t1()`, `d0`, `h0`, `k0` and `y0` in place of the AndroidX fragment API names. This makes the code hard to read and hard to review, and it is unclear whether the overrides actually hook into the lifecycle callbacks they are meant to. We want these classes to use the standard DialogFragment and Fragment API by name while keeping their behaviour the same: the scan, the timeout text, dismissal, the location prompt, and the title-less window.

BtDeviceDialog extends a class called `c`, imported from androidx.fragment.app. It overrides `d0`, `h0`, `k0` and `y0`. It dismisses itself through `r1()`, reads strings through `C().getString(...)`, and removes the title with `t1().requestWindowFeature(Window.FEATURE_NO_TITLE)`. From how each one is used, `h0` inflates the layout and returns the view, so it is onCreateView. `r1()` follows the comment saying dismissal stops the scan through onDismiss, so it is dismiss. `C()` returns something with getString, which fits getResources. `t1()` returns something with requestWindowFeature, which fits getDialog. `d0` takes a Bundle and only calls super, so it is onCreate. `k0` is onDestroyView. `y0` updates the GPS layout visibility, so it is onResume. These names are unclear, and as long as they stay, nobody can tell by reading whether the lifecycle overrides line up with the library. If the library's real method names are the public ones, these overrides may not be called at all.

The fix is to rename every one of them to the public AndroidX name: DialogFragment, dismiss, getResources, getDialog, onCreate, onCreateView, onDestroyView and onResume. I am not adding wrappers or helpers that keep the old names. Doing that would keep the confusion and hide whether the override is real. A plain rename keeps the behaviour the same. I am also not fixing the weak spots the comments point out: the listener may be null when the location button is pressed, and the timeout path calls stopLeScan without a null check. Both belong in separate work.

The same mapping has to be applied the same way in the other classes that use these names. EqLandDialog, EqualizerFragment and MainFragment all use `C()` and `d0`, and EqLandDialog and EqualizerFragment also use `r1()` and `h0`. EqualizerFragment also uses `x1(false)` for setCancelable, `N()` for isAdded and `z1(t(), ...)` for show with a fragment manager. For that last call I will use getParentFragmentManager. I will search the whole project for any remaining callers of these short names, because any one left behind will fail to compile once the superclass is the real DialogFragment.

A test should open the device dialog and check that onCreateView runs with no title bar. It should check that the status text shows the searching string and, after the timeout, the select-device string, with the no-device row added when nothing was found. It should check that the cancel button dismisses the dialog and stops the scan. It should also check that onResume hides the GPS layout when location is enabled and shows it when location is off.